When the list of items shown in an item panel changes, the panel keeps showing the old item views and never picks up new or removed items. It should follow the current item list. Views that are still listed should keep their state, and dropped ones should stop reacting to other items opening.

The panel holds its views in itemPanels, keyed by item. Each view is a ModelToggleButton whose collapsed value carries changeListener. SelectionSyncListener uses that listener to collapse the other views when one is opened. Nothing updates itemPanels when contextModel's item list changes. I'll add a public refresh() on AbstractItemPanel and have a new SelectionListener call it from updateLists. The sync listener also needs to refer to the button's collapsed value rather than flagValue.

I could clear everything and recreate each view, but that would throw away each surviving view's open or collapsed state. So I copy the old map, pull out the views for items that are still listed, and build views only for new items, attaching changeListener to them. Whatever is left over belongs to items that are gone, so I detach changeListener from those. Otherwise stale views would keep answering sync events. The new map follows contextModel.getItems() order, and then I call rebuildPanel(). Tests should check three things: a kept item returns the same view instance, a new item gets the listener, and a removed view no longer collapses when another view opens.